On the venue details screen, the comment list does not page cleanly: pulling up for more comments should append the new page to what is already shown, while a pull-to-refresh should start again from the first page. Users should never lose earlier comments or see duplicates.

The activity creates venuedetailsList, hands it to VenuedetailsAdapter along with the venue fields from the intent, and loads the first page of comments. Later pages come from onLoadMore. The current comment describes the list object being swapped in Comment while the adapter is "refilled" through removeall and AddData. That probably means every response clears the adapter before adding, so a load-more page replaces the earlier comments instead of joining them. Sharing the list reference between the activity and the adapter could also show rows twice once the list is swapped. I still need to check that in Comment and in the adapter.

I want the adapter to own its list, receive each page through AddData, and be emptied with removeall only when a refresh happens. That keeps paging state in one place, so I don't have to keep two references in sync. The real edits are in Comment, the refresh and load-more handlers, and probably the adapter. Here I only need to correct the comment so it matches. An empty page must leave existing rows alone. A test should check that page one plus a load-more shows both pages in order with no duplicates, and that a refresh after that shows only page one.